Across the model entities, the fromMap methods cast values they read from a Map<String,String> back to String. Some attribute setters also cast this to the class it already is. These casts do nothing, and compilers and IDEs flag them as redundant. The warnings bury real ones and make the code harder to read. Remove this clutter everywhere it appears, starting with the UT thickness report's fromMap, and keep every field's current behaviour exactly as it is.

In the thickness report's fromMap, the parameter is already typed Map<String,String>, and each string field is filled with (String) map.get(key). The cast to String on the result of get is redundant. The two converted fields follow a different path: calDate and coating already read their text without a cast and only parse it when it is non-null. So the cleanup is to drop the cast on slNo, gain, slNo1, cable, other, calSlNo, couplant, nominalTkns, surfaceCondition, speimenTemp and comment. Doing this changes no semantics. An absent key still yields null and still clears the field, and markAttrSet is still never called. The comments describing that behaviour stay accurate and can remain. I am not touching the parsing of calDate or coating, so a non-numeric date still throws NumberFormatException and Boolean.valueOf keeps its rules.

The same pattern repeats in sibling entities. The fromMap methods of the job, postal address, location, tech equipment, x-ray survey and weld-log classes have the same casts. Several setAttr-style methods also write ((SomeClass)this).setX(...), which can simply become this.setX(...). The casts on val stay, because val really is untyped there. Since this is purely a compile-time cleanup, existing round-trip tests of toMap followed by fromMap should pass unchanged. A useful check is that a map missing a string key still nulls the field while leaving calDate and coating untouched.